The meeting detail screen decides almost everything from the meeting's status: the status label colour, which action button the organizer sees, whether content can be edited, whether the attendance record is shown, and which status is sent when a meeting is started, cancelled or ended. All of these compare against bare numbers 1 to 4, and the activity list does the same. These readings of the codes should be defined once, next to the status labels they belong to. Then nobody has to remember what "3" means, and a wrong code cannot slip into a comparison unnoticed. Behaviour must not change.

Right now MeetingDetailActivity reads meeting.getMeetingStatus() and compares it with literals. 2 colours the label colorPrimary, 1 uses meeting_not_start, and anything else gets the secondary text colour. canEditContent() allows the organizer to edit only for 2 or 3. The check-in text appears only for 3. initButton() shows "开始会议" for 1 and "结束会议" for 2. The start/cancel dialog calls confirmStatus with 2 or 4, and after REQUEST_CODE_END returns, changeStatus(3) marks the meeting ended. The label text itself comes from ActivityEntity.activityStatus, so meetings share the same 1 to 4 coding as activities.

That coding is the real problem. The meaning of each number lives in ActivityEntity's comment and its SparseArray of labels, yet every caller repeats the digits. A reader of `status == 2 || status == 3` has to go look up the map. A typo like 3 for 4 in confirmStatus would compile and silently send the wrong status to the server. So I want the named status constants on ActivityEntity, next to activityStatus. Then the label map, the detail screen and ActivityAdapter all use the same names, and the map itself can be keyed by them. The comment in the static block already asks that keys 1 to 4 stay in step with STATUS_NOT_STARTED through STATUS_CANCELLED.

I considered a Java enum, but the value comes straight off the entity as an int, goes into a SparseArray lookup, and is passed back as an int to changeStatus and confirmStatus. An enum would force conversions at every boundary and touch parsing and Parcelable code for no gain. Plain int constants keep each call site a one-token substitution and leave the wire values untouched. A separate constants class would split the codes from their labels, so I keep them on ActivityEntity.

Edge cases: the final else branch of the colour logic still has to catch 3, 4 and any unexpected value. I map only the explicit branches and leave the else alone. The constants must hold exactly 1, 2, 3, 4. If any differed, every comparison here and the label lookup would shift together and break silently. In ActivityAdapter the same treatment applies: the in-progress colour, the countdown for not-started, the ended count format, and isActivitying/isActivityClose, where closed means ended or cancelled. I'll also look through the project for other places that compare getMeetingStatus() or getActivitiesStatus() with bare numbers. Only these two files are in scope for now, so others may remain.

A test should pin the constants to their numeric values and check that activityStatus returns "未开始", "进行中", "已结束", "已取消" for them. For the detail screen, it should check that canEditContent() is true for an organizer only in the in-progress and ended states. It should also check that the check-in text is visible only when ended, and that the start and cancel choices pass 2 and 4 to confirmStatus.